The consent sheet's "Devam" button should do nothing until both the user agreement and KVKK boxes are ticked. The tests can't prove this today because the harness taps disabled buttons as if they were enabled. A tap on an unticked sheet must send no consent requests, so that exactly one allowance and one agreement request reach the server.

Right now `AccountsJobsTest` ticks both checkboxes and then presses `continueButton`. It only checks the customer's `userAgreementApproved` and `kvkkChecked` afterwards. It never presses the button too early, so nothing shows that the button is really off before consent. Once the harness's `press` and `click` skip disabled views the way a device does, I can add an early press before ticking anything. Then I filter the server's POST calls whose path holds "allowance" or "agreement" and assert the last path segments are exactly "allowance" then "VISA_TRANSITION_1_0". A duplicate or premature request would break that list. For the early press to be a no-op, the disabled state has to reach the inner button that `press` taps. Setting `enabled` on the `CustomMaterialButton`, rather than calling `setEnabled`, is probably what passes it down, and that still needs a check.

With disabled taps now ignored, other tests that relied on tapping through may stop moving forward. In the exchange test I type "20,00" instead of "20" for the target amount. That is probably because `nextButton` only enables for a fully formatted amount; I should confirm this against the amount field. The assertion that the source shows "658,00" stays the same.